Text in the experiment controls and info screens shows up far larger than intended, and it grows with screen density, so labels and buttons get oversized or clipped on high-density phones. Text should appear at the size the shared textSize dimension defines, consistently across devices.

In WurfControlFragment, the row label TextView and the start button both set their size with the one-argument setTextSize, passing getResources().getDimensionPixelSize(R.dimen.textSize). That method returns a value already converted to pixels, but the one-argument setTextSize reads its argument as sp and scales it again. The size therefore gets density applied twice, and on a high-density screen text comes out several times too big. The same pattern appears in the Millikan and Impuls control fragments and in the About and LegalNotice activities, so every call site using this dimension needs the same fix.

I keep the existing dimension and state the unit explicitly by passing TypedValue.COMPLEX_UNIT_PX with the pixel value. That way the size is scaled only once. The other option, reading the raw float with getDimension, would not fix it alone, because the one-argument setTextSize would still treat the result as sp. Button heights that use textSize times four already work in pixels and stay the same. To check the fix, a test should confirm that a label's getTextSize equals getDimensionPixelSize(R.dimen.textSize) on a device whose density is above 1.